The small-preview branch in EffectState copies sourceBitmap and scale into throwaway locals (source, factor) before scaling. The locals add nothing and make the code harder to read. The branch should read directly from the fields while producing exactly the same scaled bitmap.

When preferSmall is set, the code builds a Matrix scaled by scale and creates an ARGB_8888 bitmap sized by rounding the source width and height times scale. It then draws sourceBitmap into that bitmap through the matrix with imageUtils.paint. It does all this through two locals, source and factor, which only mirror sourceBitmap and scale. Nothing between their assignment and their use can change them, so they are pure aliasing. The same kind of cleanup is going on elsewhere: cached fields are being inlined in the camera preview listener, the rotate helper and the pager lookup, and needless casts to EffectParameter are being dropped.

I'll use sourceBitmap and scale directly in setScale, the two Math.round size calls and drawBitmap. I'll keep the imageUtils local because it is used three times and is a singleton lookup. The output should not change. A test should check that a known source and scale still give the same dimensions as before, for example the 4000x3000 at 0.24 giving 960x720 case in the comment. It should also confirm that the non-small branch still copies the source.